On a phone-sized screen, when there are more news items than fit in the window, the news screen does not lay out and scroll the way it should. The first item should start directly below the news header, not hidden behind it. Scrolling the list should move the header up and out of view together with the items, so the whole window is used for reading. Please fix this, and cover it with a test that uses a long news list on a fixed phone-sized window.

Today the tests reach the news screen with openNews, which taps the dashboard's NIEUWS row. That screen has a separate header view, news_header, and a RecyclerView, news_recycler_view. The existing fixture holds only four items, so nothing shows what happens when the list is longer than the window. The header probably sits over the list or stays fixed while the items scroll under it. Either way, a long list either hides its first entry or wastes space on a header that never goes away.

I want to keep the header as its own view instead of making it the first adapter row. That keeps its click behaviour and the existing tests that open its detail working unchanged. The list gets top room equal to the header's height, so the first child's top lines up with the header's bottom. As the list scrolls, the header's translationY follows the scroll offset. After scrolling 150 px, the header should sit at -150 and the first child's top at header.getBottom() - 150. A coordinator-style collapsing layout could do this too, but it is heavier than following the scroll offset directly. Edge cases still to check are scrolling back to the top, which should bring the header fully back, and scrolling past the header's height, where the translation should probably stop at minus that height.

The test needs a window small enough that the list overflows. A fixed w360dp-h640dp-xxhdpi configuration gives that. It also needs more items than the default fixture, so I feed the content stub a fifteen-item /news response, titled "Bericht 0" to "Bericht 14". The stub has to be reset after every test so the other tests still see the default four items. The test should check that "Bericht 1" is the first visible title, since the stub's first item may be handled differently in the list. It should also check where that first row sits before scrolling, and where both the header and that row sit after the scroll settles.